In Settings, the account card's Google sign-in button and its "Switch" action do not behave like the onboarding's "Continue with Google". They hand off to the caller's sign-in callback, so loading and errors are not shown on the card where the user tapped. Both should run the same Google sign-in flow as onboarding, and Settings should stay open with any result shown on the card. For example, a phone with no Google account should show the "add an account" message there.

Today the account card builds its click handlers as `my2` instances over (viewModel, onSignIn). The main button uses kind 0 and "Switch" uses kind 2, and both simply call `onSignIn.b()`. Kind 1, the "Sign in" text for pages that are not yet signed in, opens Google's sign-in tab and then calls `onSignIn`. That callback belongs to the caller, so whatever feedback the sign-in gives is not tied to the card. Onboarding's Hello step already has the flow I want: `SignInAction` kind 4. It runs the sign-in in the page's scope, and `GoogleSignInManager` shows loading and errors itself.

So I'll construct `SignInAction(scope, (GoogleSignInManager) account, activity, (byte) 4)` for both the button and "Switch", rather than giving `my2` a new kind that does the same thing. Cases 0 and 2 in `my2` then have no users, so I'll drop them. `my2` then only serves kind 1, and I'll update its doc and the `SignInAction` doc to match. The "Sign in" text keeps using `my2` kind 1, because it really does need to open the tab first. I'll reword the comments around both handlers.

The cast assumes `account` here is always a `GoogleSignInManager`. I need to confirm that, and that `scope` and `activity` are reachable at both call sites. The remembered handler is rebuilt only when viewModel or onSignIn is flagged or the slot is empty. I should check whether scope, account or activity can change between recompositions, and add them to that check if they can. The test should click "Continue with Google" in Robolectric. It should then confirm that "Settings" and "Safety check" are still listed, and that the no-Google-account message appears on the card.